Several click handlers, including the navigation listener, run parameterized database statements with more bind values than the statement has placeholders. Each statement has a single `?`, but two values are supplied. The call fails, and because the navigation and other follow-up work only run after it succeeds, those clicks never do their job. Each statement should run with a matching argument count.

In `NavClickListener` there are two database calls. One is a `SELECT` and the other a `DELETE`, and each uses `WHERE name = ?`. Each is handed a two-element `String[]`. SQLiteDatabase's execSQL probably rejects a bind array longer than the statement's parameter count and throws. The `finally` blocks close the database and helper, so handles are released, but the exception still leaves the handler. The comment notes that navigation only happens after a successful call, so the user-visible effect is that navigation never happens. The fix is to pass exactly one argument, the first value, which is the one the `name` column is meant to match. The other choice would be to add a second condition to the SQL, but nothing in the query uses a second value, so dropping the extra element is the minimal, faithful fix.

The same mistake appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `DatabaseActionClickListener`, `ViewActionListener` and `ActivityUiTask`. All of them get the same one-value fix. It is worth searching the rest of the project for other execSQL calls whose bind array and placeholder count differ. A test should click each listener and check that the statement runs without throwing and that the follow-up action, such as navigation, actually happens.